The shared date/time helper and some model classes now expose their values in Kotlin property style. The scheduler screens and time-picker dialogs still call them through the old Java-style getter methods, such as `Utils.getTimeFormat()` and `getScheduleDate()`, so the project no longer builds. Those call sites need to use the current API so the app compiles again. Scheduling must keep working exactly as before: schedule dates and times have to parse and display the same way, and an edited schedule has to carry the same time.

The scheduler detail screen gets its time and date text by parsing `scheduleData?.scheduleDate` with `Utils.getScheduleGMTFormat()`. It then formats the result with `Utils.getTimeFormat()` or `Utils.getDateFormat()`. In some branches it writes the formatted time back into `scheduleData?.scheduleTime` so that `onEdit` can pass it on. The add-scheduler screen and the two time-picker dialogs use the same getters, plus `getApiDateFormat()`, `getHour()`, `getMin()` and `getAmpm()`. The model classes are also called through `targetEnable` and `getScheduleDate()`. Those calls no longer match, because the helper now exposes plain properties and the Boolean follows the `is`-prefixed Kotlin naming.

The build break could be fixed by adding back getter-shaped functions, or `@JvmStatic` wrappers, on the helper. I'd rather not: that keeps two ways to reach the same formatter and leaves the migration half done. Switching every caller to property access is mechanical. It leaves every format pattern and parse call as it is. The odd capitalised `ApiDateFormat` name looks inconsistent with the others, but callers have to match whatever the helper declares.

One thing needs a look before I treat this as purely cosmetic. If the old getters built a new `SimpleDateFormat` on each call, the properties now share one instance across calls. The range picker sets `timeZone` to GMT on the API date format before parsing. With a shared instance, that setting probably stays in place for every later user of that format. A shared formatter is also not thread-safe if it is ever touched off the main thread. While I'm in this file, the `when` over the view state gets an empty `else` branch. The compiler probably now requires that `when` to be exhaustive, and the branches it already has should keep their current behaviour.

A test should check several things for a fixed GMT `scheduleDate` string. The detail screen should show the same date and time text as before. When `scheduleTime` is null, the time should come from the date. In the branches that write it back, `scheduleTime` should hold the derived value. The picker dialogs should still derive the same hour, minute and AM/PM values in edit mode. An unparseable or null date should still end up in the existing `catch` blocks instead of crashing.